The photo grid on the main screen shows nothing. Its adapter returns no view for any cell, so the device's images never appear. Each cell should display the thumbnail of the corresponding image from the media store, so users can see and pick their photos.

Right now `getView` in AllImgAdapter_grid fetches a MINI_KIND thumbnail through `MediaStore.Images.Thumbnails.getThumbnail`, using the id that `getThumb` returns for the item at that position. It logs the item and then returns null. The bitmap is never put into any view, and a null cell gives the GridView nothing to draw. I need each call to return a real view that carries that thumbnail. I'll follow the usual recycling pattern. When `convertView` is null, I inflate `R.layout.grid_cell` with `parent` and `false`, find `cell_image` into a new `Holder`, and store the holder as the view's tag. Otherwise I reuse the tag. This avoids repeated inflation and `findViewById` calls while scrolling, and the existing `Holder` class already points this way.

The bitmap still has to be set on `holder.img` after the thumbnail is read. That is probably done in the unchanged span between the two edits, and I should confirm it. `getThumbnail` can return null for an id with no thumbnail, so I should check that setting it still behaves. A test should insert images into the media store and check that each grid cell's ImageView ends up holding a bitmap.